The code has redundant casts that are already the right type. One case is wrapping `getDimensionPixelOffset` results in `(int)` when computing the popup position. The related adapter has similar needless casts. These add noise and draw lint warnings. The cleanup should remove them without changing behavior.

In `showPopupWindow`, `posX` and `posY` come from `getResources().getDimensionPixelOffset(...)` for the two `coolyou_subblock_popwindow_pos` dimensions. Each result is cast to `int`. That method already returns an int, so the cast does nothing and only clutters the line. The values then go to `mPopupWindow.showAtLocation` with `Gravity.TOP | Gravity.RIGHT` anchored on `mImageSet`. That call stays the same. I could switch to `getDimensionPixelSize` or keep a float, but either would change the rounding. Dropping the cast keeps the offsets exactly as they are.

The same kind of cleanup applies in `KupaiHotTagAdapter`. There I drop the `(String)` on `getString` and the `(TextView)` on `numText`. I also drop the outer `(float)` wrapping on the height/width ratio. The inner `(float)` on the width stays, because it is what makes the division floating-point. I should check any other files that get the same treatment. No behavior changes, so a test only needs to confirm the popup still opens at the same offsets.